The activity interactor can't be built and used on its own today. It implements an interface the services go through, and it reaches into the global SDK proxy in two places: it flips the location-enabled flag whenever any activity is launched for a result, and it runs result delivery on the UI bridge's foreground scope. Permission checks and display handling need to take the interactor directly, and tests need to construct it without the whole SDK set up. It should work from what it is given, and it should expose the current activity under the name the services use.

Right now `ActivityInteractor` takes a `ShutdownCoroutineHolder` but doesn't keep it. When a result arrives, it goes through `SdkDelegate.sdkProxy.uiBridge.launch(JGOExecutor.Scope.FOREGROUND, EmptyCoroutineContext)` to resume the pending continuation. The launch path also sets `sdkProperties.isLocationEnabled = true` before calling the launcher, no matter what was launched. So constructing it in a fixture, as the action fixture now does with `ActivityInteractor(app, logger, ShutdownCoroutineHolder())`, pulls in global state that isn't there.

I'll keep `shutdown` as a property and resume on `shutdown.scope.launch(shutdown.dispatcher)`. The holder is already passed in, so there's no new dependency. Clearing `pendingResult` after resuming stays as it is, so a later result with no pending request still resumes nothing.

The location flag doesn't belong here: opening any activity for a result isn't evidence that location is on. Whatever still depends on `isLocationEnabled` probably has to be fed from the new `PermissionChecker` instead, which requests permissions through `activityInteractor.activity`. That needs a look before I delete the line. I'll also drop the `JGOActivityInteractor` interface from the class. Its callers need to move to the concrete class, and I'll add `activity` and `runOnMainActivity` with the shape they expect. `runOnMainActivity` uses `runOnUiThread` and does nothing when there's no current activity. `resultEvents.send` becomes `emit`, which I assume matches `EventChannel`'s current API; I should confirm that it exists and doesn't suspend, since `onActivityResult` isn't a suspend function.

A test should check four things:
- A result delivered while a launch is pending resumes it on the holder's scope.
- A second result resumes nothing.
- Every result still reaches `resultEvents`.
- `runOnMainActivity` with no activity set runs no block.